PhrasePagerAdapter, the three-tab adapter behind the home screen's ViewPager, extends a class named M_2 and overrides methods d, f and t. These do not match the FragmentPagerAdapter API. The adapter should be a proper FragmentPagerAdapter so the tabs actually show their page titles and fragments.

Right now PhrasePagerAdapter imports androidx.fragment.app.M_2 and overrides d(), f(int) and t(int). Judging by the bodies, d returns the fixed count of 3, f returns the title for a position (null when the position is past the end of titles), and t lazily creates and caches the tab fragment for a position. The names are unclear and don't line up with the real FragmentPagerAdapter contract. So the ViewPager set up by the home activity would probably never call them as count, title and item. Other screens in this change, like SettingActivity's fragment transactions, get the same kind of renaming to the real androidx method names.

The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are: always three pages, null titles for missing positions, and the same fragment instance returned on each request. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor. A test should check a count of 3, the titles for positions 0–2, a null title when titles is short, and that repeated getItem calls return the same instance.